The cart, consultation and profile model classes mark their fields with p4 annotations whose purpose is unclear. Gson does not recognise them, so their key names and exposure settings are ignored. Requests such as add-to-cart, and the responses, should map to the intended JSON keys under Gson.

AddToCartPost marks deliveryFee, productId and quantity with p4.JsonName and p4.JsonExpose. Gson only honours its own SerializedName and Expose. The key names happen to match the field names, so the real risk is exposure. If the Gson instance probably excludes fields without Expose, the post body comes out empty and the response models stay unfilled. I could write a custom naming or exclusion strategy that reads the p4 annotations. Swapping each annotation one-for-one for the Gson equivalent is simpler, and it keeps every key string exactly as it is.

The same swap is needed in the other models. AddToCartResponse, CartModel and AboutMeResponseModel use the p4 annotations, and CartModel's nested classes use the DeviceManager/JsonField pair. I still need to confirm that the Gson dependency is declared. The fields are boxed Integers, so an unset one stays null, and Gson omits null fields by default unless serializeNulls is set. A test should serialise AddToCartPost with Expose-only exclusion and assert that the three keys appear when set and are absent when null.